The slide-in and slide-out animations for the spider menu button, the popup background and the popup buttons pick their animation kind with a bare number passed to setType. Nobody reading that code can tell that 0 means a translate, and a wrong digit would compile without complaint and only show up on screen. The same magic numbers appear in the card-dealing and card-moving code. I want every animation-type choice in these places to state by name which kind of animation it is, with no change in how anything moves.

SpiderButtonsManager sets up two groups of animations. One group slides the menu button, the popup background mPopupBg and each entry of mInButtons left by transAmount. The other group slides them back right by the same amount. Every one of those KDAnimation objects calls setType(0) and then setDuration(transDuration) and setParameters with x start and end values. So 0 stands for translation here. The literal works, but it is opaque and easy to mistype. SpiderDrawEngine and SlotSprite have the same problem, and one spot there uses setType(3) for what its comment describes as a second 500 ms stage in which the card returns to its original depth and position.

I'll use the named constants on KDAnimation: ANIMATION_TRANSLATE for the slides and ANIMATION_FADE for the type-3 case. Their values have to equal the literals they replace, 0 and 3, and I still need to confirm that in KDAnimation. I considered two alternatives and set both aside for now: adding a dedicated translate factory, or changing setType to take an enum. Either one would touch every caller and the animation engine's dispatch. Named int constants keep the signature and the runtime values the same, so this is a readability-only change.

In this file there are six call sites, three in each direction, including the one inside each mInButtons loop. I must not miss any of them, and I must not touch the durations or parameters next to them. The other call sites in SpiderDrawEngine and SlotSprite get the same treatment so no bare literals remain for these types. For a test, the most useful thing to pin is that KDAnimation.ANIMATION_TRANSLATE equals 0 and ANIMATION_FADE equals 3. A quick check that opening and closing the popup still moves everything by transAmount over transDuration would confirm nothing shifted.